The ad-network wrappers post host callbacks to the main thread through more than one helper. Banner, splash, interstitial and reward-video listeners all go through the older main-thread task helper. The wanted outcome is that every wrapper, starting with the express banner interaction listener, hands its main-thread work to the project's single threading utility. This gives one place that defines how callbacks reach the UI thread. Callback behaviour must not change: the same null-listener checks apply and the same reporting happens.

Today ExpressBannerInteractionListener posts four runnables through TaskExecutor.runOnMainThread: BannerClickRunnable, BannerShowRunnable, BannerRenderFailRunnable and BannerRenderSuccessRunnable. Each post sits behind an outer.listener null check. For click and show there is also a view null check. Render failure reporting and render timing run whatever the listener is. On render success, setExpressAdView and the attach-state listener are tied to a non-null listener. None of that logic needs to change. Only the entry point for main-thread dispatch moves to ThreadUtils.runOnMainThread.

I could keep TaskExecutor as a thin shim, but then two names would describe the same job. Moving every caller over is cleaner. The runnables passed here must satisfy the new parameter type. BannerClickRunnable moves from TaskExecutor.Task to ThreadUtils.Callback, and the other banner runnables probably need the same change. The splash, interstitial, reward-video and Huawei or Baidu wrappers change the same way, both for anonymous Task instances and for named tasks like SplashShowTask and InteractionShowTask. I still need to confirm that ThreadUtils.runOnMainThread matches TaskExecutor on ordering and inline execution: whether it runs at once when already on the main thread, or always posts. Any difference there would shift callback timing relative to the reporting calls that follow.

A test should pin down a few things. With a non-null listener each banner event reaches the host on the main thread. With a null listener no callback is posted, but the render-fail report still goes out. The attach-state listener is still registered on render success.